The face-cover screens still build against the old `BaseActivity` location and the old `Tools` names. These are the `isEmpty` check, the static `screenSize` field, `getScreenSize` and `dpToPx`. The shared base activity now lives under the `ui.base` package, and `Tools` is being moved to a different naming for its list-emptiness check, cached screen width/height, screen-metrics lookup and dp-to-px conversion. The old activity, the zheqi fragment, the text activity, the old camera activity and the paint adapter need to use the current names so the project compiles again. Nothing they do on screen should change.

This activity extends `BaseActivity` from the root `com.calridex.facecover` package. It uses `Tools.isEmpty` to decide whether the classify and material lists have entries, and it reads `Tools.screenSize.x` to size the square face layout and to centre the first material. Those references break once the base class sits in `com.calridex.facecover.ui.base` and `Tools` uses the new member names: `isListNull`, the static `screenWH`, `getScreenMetrics` and `dip2px`. The fix is a rename at each call site. The logic stays exactly as it is.

I update references rather than keep forwarding aliases in `Tools` or a stub `BaseActivity` in the old package. Aliases would leave two names for the same cached point and the same check. That invites someone to assign one and read the other, and with a static cache like the screen size, a null field on the unused name would crash later. A single name everywhere avoids that.

Behaviour should carry over unchanged, but that depends on `isListNull` having the same meaning as `isEmpty`. I need to confirm it returns true for both null and an empty list. `setupMaterials` and the `onCreate` guard rely on a null list being treated as empty; otherwise `classifyEntities.size()` could be reached with null. The same goes for `screenWH` as a Point whose `x` is width and `y` is height. In `CameraActivityOld` the control height is `y - x` minus the status bar height and one more `height` term, so swapped axes would show up there at once. The existing edge cases stay as they are. If the screen-size cache was never filled, the layout falls back to MATCH_PARENT/WRAP_CONTENT. The centring branch still dereferences `screenWH` directly, so it still depends on the camera screen having set it first. I only rename the comments that mention the field.

Other users have to move in the same step. `FaceCoverZheqiFragment` uses the list check and the screen cache. `FaceCoverTextActivity` uses `dip2px`, `getScreenMetrics` and the cache, and it needs the new import. `CameraActivityOld` fills the cache and needs the import too. `PaintAdapter` uses `dip2px`. After that I'll search the whole project for any leftover `screenSize`, `isEmpty(`, `dpToPx` or old `BaseActivity` import, because further files depend on these too.

The build itself is the main check. Beyond that, a small unit test on `Tools.isListNull` should pin down true for null, true for an empty list and false for a one-element list. A quick manual run should cover three things: the camera screen sets `screenWH`, the old face-cover screen then lays out a square the width of the screen, and an empty material list still shows the toast and finishes.